Several test classes carry their own identical reflection hook that points ARouter at the current test's application. ARouter holds on to the first test's application, so a test class that forgets the hook routes context-free navigation() through a stale app. Every app test should get this reset automatically, without per-class setup.

At present SessionTest and LoginScreensTest each declare the same @Before method. It reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). The cause is that ARouter caches the application from the first test that initialises it. Under Robolectric each test gets a fresh application, so navigation() without a context runs against an old one. Any other subclass of AppTestBase that navigates this way, probably including the homework tests, hits the same problem unless someone copies the hook again. The code suggests two ways forward: keep copying it, or move it into AppTestBase.startServer, which already runs before every test. I'll use the shared base method.

With the reset living there, I can drop the per-class method from SessionTest. The java.lang.reflect.Field import and its comment go with it. LoginScreensTest needs the same cleanup. The @Before and RuntimeEnvironment imports still need checking, since other parts of SessionTest may use them. The reset has to run before anything in startServer that can trigger routing, so I'll put it first. A useful test runs two login-flow tests in one JVM and checks that navigation still lands on the expected activity in the second.